The start screen's code is hard to follow and no longer lines up with its helpers. Image display options are built through library classes and builder calls with unclear one-letter names. The grid is bound to a different list than the icon URLs the adapter reads. The adapter, parse task and click/ad listeners expect an owner with plain, descriptive names. I want the start screen to use the image loader's readable API and bind the grid to the same data the adapter indexes. The helpers should then compile and work against it.

Right now MainActivity keeps its image display options in a field of type d_2. It builds them with a chain on f_2: a(...), b(...), c(...), then a(true).b(true).c(true), then a(Bitmap.Config.RGB_565).a(). It is unclear what each call means without checking the library. initGrid also binds the grid to AdsData.appList. But AppListAdapter loads icons from AdLinks.icons, and its comment says icons and links share indexes. So the grid's list should probably be AdLinks.links, and I'll point initGrid and its doc comment there. The helper classes are moving to MainActivity as their owner. The adapter reads owner.displayOptions, and JsonParseTask calls activity.initGrid() after parsing. That means the field name and initGrid must stay accessible, which they already are.

For the options, I'll use the Universal Image Loader names: DisplayImageOptions and DisplayImageOptions.Builder. The builder gets showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then build(). That is the readable form of the same stub, empty and error drawables, the three true flags and RGB_565. The adapter and listeners switch to ImageLoader, SimpleImageLoadingListener and ImageLoadingProgressListener in step, so every caller uses one API. Keeping the short names in this file alone would leave it calling into a different set of types than its helpers. I'll also call JsonParseTask's execute with an explicit empty String array. It passes no parameters, as before, but no longer leans on an implicit varargs call.

I still need to check that AdLinks.links exists and is an ArrayList, and that the loader is initialised before these options are used. A test should confirm a few things. The grid shows one cell per entry in AdLinks.links, and the icon at each position comes from the matching index. After a failed fetch, initGrid still runs and leaves the grid usable.